The recommended-notes call on the explore detail screen labels its arguments inconsistently. The presenter calls them page, row count, user id, keyword and status. The contract and the model use other names for the same positions. Callers cannot tell which int goes where. The wanted order is type id, page, page size, keyword, user id, used the same way in every layer, so the request carries the intended values.

Today ExploreDetailPresenter.recommendnote takes (pagenum, rownum, userid, keyword, statenew) and forwards them in that position to model.recommendnote. The contract declares that same slot list as (userId, type, noteId, keyword, status), and ExploreDetailModel names them (userId, pageNum, countNum, tagName, status) before handing them to the API. So the first int is a page number in one layer and a user id in the next. The contract comment even says there is no page or pageSize. Every argument except the keyword is an int, so the compiler cannot catch a caller that fills the slots by the presenter's names. The request probably carries mixed-up values.

I am going to settle on (typeid, pagenum, rownum, keyword, userid) in the presenter, contract and model, matching what the API probably expects. I will apply the same order to the home fragment's recommendnote, because its comments point to the explore version as the model. I am not reordering the values as they pass through: forwarding stays positional, and only the meaning of each slot becomes consistent. The home presenter's comment about where userid sits must follow the new order. A null keyword still passes through unchanged, and the early return when no view is attached stays.

Every caller of either presenter's recommendnote still needs a look. A call written against the old names would put a user id where a page size now goes, and it would still compile. A test should pass five distinct values and check that each reaches the API in the same position.